The component setup loops in the screen classes each do extra list reads of component descriptors, and nothing uses the results. Those bare `lists.caddr`/`lists.cadddr` calls clutter the code and suggest the value matters when it does not. I want them gone from this screen and its sibling screens, with component creation, property application and Initialize behaving exactly as they do now.

In each of the three passes over `components` there is a bare list access whose value is thrown away. In the creation pass, `lists.cadddr.apply1(componentInfo)` sits between reading the name and the type. In the property pass, `lists.caddr.apply1(componentInfo)` comes before the thunk is fetched. In the Initialize pass, `cadddr` is read again and ignored. Per the descriptor layout (car container, cadr type, caddr name, cadddr init thunk), these are plain accessors, so dropping them should not change what each loop computes. The one difference I can picture is a malformed, too-short descriptor: the stray `cadddr` could fail earlier than the real reads would. I'm not preserving that, but it is worth a look at how descriptors are queued.

I'm only deleting the discarded calls, not reshaping the loops or merging the passes, because the three passes carry meaning. Parents are created before children, properties are set next, and Initialize runs last. Screen2, Screen4, Screen6, Screen7 and msg share the same pattern, so I'm doing them together. A test should check that, for a screen with nested components, the fields are populated, the non-FALSE thunks run, FALSE entries are skipped, and Initialize fires once per component after all properties are set.